The track action sheet's listener has misleading callback names. "Back up" calls onShareRequested and "Send" calls onFileShareRequested, even though the doc comments say one backs the track up and the other sends it. Anyone wiring up a listener can easily swap them. Rename the callbacks so each name says what the action does.

In FileActionDialog, the Listener interface declares onShareRequested with the comment "Backs the track up" and onFileShareRequested with "Sends the track." onBackupClick calls the first and onSendClick calls the second. Behaviour is correct, but the names contradict the comments, and "share" versus "file share" hides which is which. I'll rename them to onBackupRequested and onSendRequested, to match the click handlers and the doc comments. Simply rewording the comments would leave the confusing names at every call site, so renaming is the better fix.

Every class implementing FileActionDialog.Listener has to change with it. MusicFragment overrides both: the backup callback calls exportSelected and the send callback calls shareSelectedFiles, and both keep their bodies under the new names. Other implementers probably exist and still need a search. The compiler will flag any stale @Override. A test should check that tapping Back up calls onBackupRequested and tapping Send calls onSendRequested, each with the same item, and that the dialog then dismisses.